Several lambda classes in this app call unclear helpers for their null checks and unit returns: n3.k_2.e, n3.k_2.a and Z2.q_2.a. Readers cannot tell what these do. The code should use the standard, recognizable Kotlin runtime calls instead, so it reads clearly and behaves the same.

LazyListBuilder.b casts its argument to u.f_2 and passes it to n3.k_2.e with the label "$this$LazyColumn". That helper reads as a null-parameter check with the arguments in name-then-value order. The method then returns Z2.q_2.a, which plays the role of the unit result. The same pattern appears in LazyRowContent, PrefWriter, SettingsSheetContent, SaveTitleAction, AddSubscriptionSheet and StateSetter. Some of those also call n3.k_2.a, which is used as an equality test.

I'm replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments have to swap order. The label strings stay exactly as they are, so any null-argument failure message keeps naming the same parameter. Nothing else in b changes: the ItemCollector, the lazyRow.a call and the R.a_2 content wrapper stay the same. It is worth checking the files I haven't touched for any remaining uses of n3.k_2 or Z2.q_2. A test should confirm that b returns the Kotlin Unit singleton and that a null receiver still throws.